The Robolectric UI tests leak state from one test into the next. Screens from earlier tests are never destroyed, so they stay subscribed to the app's event bus and react to the next test's events. HTTP requests still in flight when a test ends get answered from the following test's server data. Tests then fail or pass depending on their order. Each test should start clean and end with its own work finished.

The shared base class already gives each test a fresh data directory on the shared mock server, clears recorded requests, and zeroes the private sLastClickTime in FastClickUtils so the double-click guard starts fresh. Two kinds of leftover state survive, though. The first is the default EventBus instance. Activities from earlier tests are never destroyed, so they never unregister and keep receiving events. The second is the shared OkHttp client behind EasyConfig, whose dispatcher can still be running a call after a test returns. That call then reads the next test's data directory. In the same reflective block I will null EventBus's static defaultInstance, so the next getDefault() builds a new bus with no old subscribers. I prefer this to unregistering each screen, because the tests don't hold references to every screen.

For requests I will add an @After hook. It cancels everything on the dispatcher and polls runningCallsCount for a bounded time. The wait has to be bounded because a 401 keeps its thread for good in RequestHandler. The hook then idles the main looper so callbacks are delivered while the test is still running. Some tests start a request late. CarSearchTest's search box asks for suggestions half a second after it is filled. That test needs to sleep past the delay and wait for the HTTP, so the request happens inside the test rather than escaping the cleanup.